When a matched image's OCR entry already comes back with a text answer, the screen throws that answer away and always shows the gray "no text answer, tap to edit" placeholder. This happens both on preload and on a normal image load, so users never see a real OCR answer. The placeholder should appear only when the answer is actually empty, the same rule the list items already follow. Separately, the preload cache is shared between request callbacks and other readers, and it should hold up under access from more than one thread.

In ImageMatchViewModel, both response handlers do the same thing with problemMatchOcrVO: the preLoad observer and the no-cache branch of loadImage. They copy matchModel.imgUrl onto it and then assign the gray placeholder answer with no condition. The comment in preLoad states this plainly: the OCR entry always gets the placeholder and loses whatever came back. The list items get the placeholder only when their answer is empty. This mismatch is the bug. The server can return a real OCR answer, and we overwrite it every time.

I will guard the assignment with TextUtils.isEmpty(problemMatchOcrVO.answer) in both handlers. That covers a null answer and an empty string. It will not cover whitespace-only text, but that matches the rule the items probably already use. I am not pulling the OCR and item handling into a shared helper. The two blocks are duplicated today, and the smallest fix is to apply the same condition in both places so the two paths behave the same. The comment in preLoad needs rewording to describe the new rule. The imgUrl copy stays as it is.

The cache field is a plain HashMap. preLoad writes to it when a request finishes, and loadImage reads it. The callbacks probably arrive on the main thread, but I can't be sure every path does. Wrapping the map with Collections.synchronizedMap is a cheap way to make single get and put calls consistent. Compound check-then-act sequences and iteration would still need external locking. Any callers that iterate cache are worth a look.

Tests should check three cases for both paths. A non-empty OCR answer survives unchanged. A null or empty answer becomes the gray placeholder. imgUrl is still copied onto the OCR entry in every case.